The cascading multi-select view in this file still runs on its own set of selection types: its own adapter, path, level-tracking, selection-tree and item classes. Sibling multi-select views in the project are moving to one shared path and selection model, and this view is now the odd one out. Keeping a separate copy means fixes to path handling or selection rules have to be made in several places, and the views can drift apart. This view should run on the shared types and keep working as it does today: default selections, the depth limit, the "all" option and the data it returns.

Right now this view imports OneLevelAdapter, LevelSelection, SelectPath, SelectTree and SelectableItem from its own select package. The body leans on their method vocabulary. It walks default selections with indexes() and addIndex(), and sets up each column adapter with setLevel, setLevelSelection, setSelectTree, setMaxSelectCount and setHaveAll. It pushes column data with setLevelData, records the tapped position with select(levelIndex, selectIndex), stores matched defaults with addPath, and reads the result back through selectNodes() and levelIndexes(). None of that logic is wrong. The problem is that the types are private to this view, while the other multi-select views are being pointed at the shared path-tree types.

I'll import the shared types under the old local names: the level adapter as OneLevelAdapter, the index path as SelectPath, the path tracker as LevelSelection, the selected-items holder as SelectTree and the tree item as SelectableItem. Renaming every use through the body would touch far more of the file, and it would mix the real behavioural question, which is how each call maps onto the new API, with a lot of noise. The sibling views use the same aliasing approach, so this keeps them consistent. The renaming can come later as its own step.

The mapping is mostly mechanical. indexes() becomes copyIndices(). Only its size is read in the maxLevel check, so getting a copy back does not matter, and the comparison curPath.copyIndices().size + 1 >= maxLevel stays exactly as it is. addIndex becomes append. On the adapter, the setters become properties: level, dataProvider, selectionManager, maxSelectCount and selectAllMode. setLevelData becomes setData. The tracker's select becomes advance. On the holder, selectNodes() becomes copyItems() and levelIndexes() becomes the indices property. In getSelectData I'll turn the forEach over the copied items into a plain for loop. It reads the same way and leaves room for ordinary loop control. The size > 0 guard stays, so empty paths still add nothing.

The one mapping I'm not comfortable with is addPath becoming toggle in removeDefaultItem. The comment there says each duplicate primary key in defaultSelectItem adds the path again, because removeAt shifts the next entry into slot i and the loop continues without i++. If toggle deselects a path that is already present, two duplicate defaults on the same path would cancel out. That is a change from the current behaviour, not a preservation of it. I need to look at how the shared holder implements toggle before relying on it. The comment probably needs revisiting once I know. The sibling view makes the same substitution, so whatever I find applies there as well.

The adapter's selectAllMode needs the same kind of check. I'm assuming it means what isHaveAll meant before, but the sibling view assigns haveAll to a property called multiSelect on a different adapter, so the two names are not obviously the same concept. I also need to confirm that the shared adapter's level property does the same work setLevel did when the single first-level RecyclerView is reused. And the old select package may now have no callers left, which needs checking across the project before anything is removed.

Tests should cover several cases. Building default selections should produce the expected index paths, with the walk never going deeper than maxLevel. A default item whose key appears twice should end up in the state it was in before this change, or the difference should be noted deliberately. getSelectData should return the same items for a given selection, and empty paths should still contribute nothing. Tapping a column should still trim the deeper columns and reload the next level, with the max-select count and the all option carried into every column adapter.